In the payment dialogs, tapping the Alipay or WeChat row toggles the choice instead of selecting that method. Tapping WeChat when WeChat is already chosen switches back to Alipay, and the same goes for Alipay. Users can end up paying with the method they did not pick. Tapping a row should always select that row's method, however many times it is tapped. When a pay dialog opens, Alipay should be the method selected.

In this dialog's onClick, the handlers for dialog_pay_iv_zfb_tokenrl and dialog_pay_iv_wx_tokenrl have the same if/else. Each one checks payByAlipay and flips it, along with the zfbCheck and wxCheck images. So a tap on either row means "switch", not "choose this". A second tap on the WeChat row quietly selects Alipay again. I'll make each row set its own state: the Alipay row shows dialog_yes on zfbCheck and dialog_no on wxCheck and sets payByAlipay true, and the WeChat row does the reverse and sets it false. Making the branches smarter would keep the bug. The row identity already carries the intent, so there is nothing to branch on. The existing paydebug log stays.

The same toggle appears in ViolationPayDialogFragment, HightWayFragment and HightWayAdvanveFragment, so I'll fix them together. In the two highway fragments the flag is a field that survives across dialogs. Opening the dialog therefore needs to reset it to Alipay, to match the dialog's starting state. Tests should tap WeChat twice and confirm the WeChat flow still runs. They should also check that choosing WeChat, cancelling and reopening the dialog pays with Alipay.